The home screen fragment, HomeFragment, no longer builds against the rest of the app. It still depends on a set of in-house wrapper types: a custom action bar, drawable loader, guideline params, slider base, navigation controller, count timer and view-model default factory. It also uses the old service model and old package locations, while the surrounding code now uses the standard AndroidX and Material APIs and the channel model used elsewhere. HomeFragment should compile and behave as before using those same types, so that the whole home screen builds on one consistent set of types.

HomeFragment is written against helper types that the code around it has moved away from. It hides the bar through `SupportActionBar` and loads backgrounds through `DrawableLoader.getDrawable`. It casts guideline params to `GuideLayoutParams`, adds listeners to `SliderBase.changeListeners` and cancels a `LogoCountTimer` held in `hideStationListTimer.q`. It falls back to `ViewModelDefaults.factory` and navigates through `NavigationController`. The playing service is held as `ServiceInfo` and its label is read from `serviceLabel`. A few calls use short opaque names: `b0` on the fragment manager, `u0` on the layout manager, and a `firstVisiblePosition` field on `StationListLayoutManager`. Nearby code such as `StationListFragment`, the station list adapter and the home observer already uses the AndroidX types and `SubChannelInfo`. So this fragment is the odd one out and no longer fits with them.

I am moving each use to the real library type it stands for, not keeping the wrappers alive. Every wrapper here is a thin name over an AndroidX, Material or Android framework API. `ActionBar`, `ResourcesCompat.getDrawable`, `ConstraintLayout.LayoutParams` with `guidePercent`, `Slider.addOnChangeListener`, `CountDownTimer.cancel`, `NavController` and `ViewModelProvider.NewInstanceFactory.getInstance()` all cover the same calls. `StationListFragment` already made the same factory fallback change, so both fragments build their view model the same way. The opaque calls become their named forms. `setFragmentResultListener` needs an explicit request key, so I pass `HomeCallback.REQUEST_KEY`. I also need to confirm that `HomeCallback` declares that key and that whoever sends the result uses the same key.

The model switch is the part most likely to break quietly. `currentService`, `onCurrentServiceChanged`, `loadServiceLogoAsync` and the cast from `vm.currentService.d()` all become `SubChannelInfo`. The label is now read from `label`. The copy handed to `LogoLoader` is built with a `SubChannelInfo` copy constructor, so the worker still gets its own instance. I need to confirm that `SubChannelInfo` has that constructor, a `label` field and `getSubtitle()`. I also need to confirm that `LogoLoader` accepts it. The observer for tag 4 already casts to `SubChannelInfo`, which agrees with this.

Several edge cases need care. The guideline cast still throws `ClassCastException` if the params are some other type. That holds only if both guidelines sit in a ConstraintLayout in every layout variant. The null check on `bottomGuideline` stays, because the orientation-3 variant has no bottom guideline. `findFirstVisibleItemPosition()` assumes `StationListLayoutManager` extends a linear layout manager, and it returns -1 when the list is empty. In that case `listIsAtTop` is false, as it should be. I probably need to confirm that `removeAllViews()` is the correct meaning of the old `u0` before the adapter rebuild. For logging, the orientation name now comes from `ViewInfo.nameOf`, which must exist there.

Other files have to line up with this. `BaseFragment`, `StationListAdapter`, `PrefsUtils` and `ViewUtils` now come from their new packages. The imports for `ConstraintLayout` and the Material `Slider` probably have to be added. `LabelListener` must implement the slider's change-listener interface. `hideStationListTimer.q` must hold a `CountDownTimer`. The station list binding field, now `p_3`, has to match what the adapter's `restorePosition` uses. `StationListAdapter` must keep `lastPosition` and `rebuild()`.

For tests, I would first check that the module compiles. Then I would check that the home screen inflates in each station-list orientation and that the action bar is hidden. Another check is that the station name text shows the current channel's label and clears when the channel is null. A result posted under the request key should reach `HomeCallback`. Hiding the station list should cancel a running timer and clear it. The list rebuild should restore the preferred position when it is 0 or more, and otherwise the adapter's last position.